Across the app, SDK version gates compare `Build.VERSION.SDK_INT` against bare numbers such as 33 and 35. These magic numbers hide which Android release is meant and read inconsistently. The wanted outcome is that every gate names its release, with runtime behaviour unchanged.

In this dialog, the event location and CTA type are each read from the fragment arguments. The code calls the typed `getSerializable` overload when `Build.VERSION.SDK_INT >= 33`. Otherwise it uses the untyped call with an `as?` cast, so a missing or mistyped value falls back to `EventLocation.NONE` or `DeleteAccount`. The literal 33 only makes sense if the reader already knows it means Tiramisu. The same pattern recurs in many activities and fragments, including a 35 check in the search screen.

I'll replace each literal with the matching `Build.VERSION_CODES` constant: `TIRAMISU` for 33 and `VANILLA_ICE_CREAM` for 35. The constants are compile-time values equal to the literals, so the branches don't change. That's why I'm not adding a shared helper for typed bundle reads here. It would be a larger refactor, and this change is meant to be a pure readability pass. Tests for the fallbacks should keep passing unchanged. Remaining literal gates elsewhere probably still need a sweep.